The host screen that nests AppState, the stats cache and the navigation graph is hard to follow and partly mistyped. The navigation controller, the main view model and the Koin log level go by unclear names. The view model also hides behind an alias that calls it navigation actions. The status card branch treats its value as the host activity, but that value is probably the feature-toggle model the card renders. The doc comment repeats that mistake. I want the values typed and named as what they really are, so the code reads correctly and the compiler catches wrong casts. Behaviour should stay the same.

The class packs four composable bodies into one type, picked by `kind`, and each body reads its four fields back through casts. Kind 2 provides AppState from the state's current value and builds kind 1. Kind 1 creates an AccountStatsCache, provides it through LocalAccountStatsCache and builds kind 0. Kind 0 caches a graph builder and hosts the graph starting at "START". For any other kind, the same fields carry a modifier, a view model, a request and one more value. Those casts are the only place where the real types show up, and today several of them use unclear names.

The controller is cast to `J1.C_2` everywhere, although it is the NavHostController the graph host expects. The view model is imported twice, once under its own name and once as `NavigationActions`, and the constructor and locals use the alias. As a result the parameter reads "actions" even though `NavGraphContent` receives the main view model. The Koin fallback logs with `T7.a_2.ERROR`, which says nothing to a reader. The real concern is the status-card branch. It casts `activityValue` to HostActivity, gates the card on `u1.B(host)` and passes `host` into `UiUtils.FeatureToggleRow`. That row probably wants a FeatureToggleModel, and the doc comment lists HostActivity as the fourth field. If the stored value is the model, that cast is wrong at runtime.

I don't want to restructure the class into separate composables here, because that would change the composer group keys and what gets remembered. Instead I keep the bodies as they are and correct the types and names. The changes are: type the controller as NavHostController, drop the alias and use StatisticsViewModel directly as `mainViewModel`, use Koin's `Level.ERROR`, cast the card value to FeatureToggleModel, and gate it on a readable `hasNotice` check. The doc comment then lists FeatureToggleModel as the fourth field. Renaming `actionsChanged` to `viewModelChanged` keeps the remember logic readable. The comment on the builder cache should say "view model" too.

The change-detection calls must stay exactly as they are. The controller and view model are compared with `composer.h`, and state and activity with `composer.f`. The builder is only rebuilt when one of those reports a change or the cache is empty, otherwise the graph would be reconstructed needlessly. The argument order into the second constructor also stays (controller, state, mainViewModel, mainActivity, kind), so state lands in `viewModel` and the view model in `event`, as the inline comment explains. The `hasNotice` check needs to agree with what `u1.B` decided, so the card appears under the same conditions as before.

Beyond this class, a few things need a look. The typed first constructor needs every caller, probably MainActivity, to pass a NavHostController and a StatisticsViewModel. `NavGraphContent` must accept the view model under its real type. Whoever builds the status-card instance must really store a FeatureToggleModel in `activity`. I also have to confirm that StatisticsViewModel still resolves once the `app.nav.destinations` imports are gone, and that `hasNotice` exists where I import it from.

A test should check that kind 2 provides the current AppState, kind 1 provides a stats cache, and kind 0 hosts the graph at "START". It should check that the graph builder is reused across recompositions when none of the four inputs change and rebuilt when one does. For the status-card body, it should check that the feature-toggle row renders only when the notice check passes, and that no class-cast failure occurs when a FeatureToggleModel is supplied.